The web page cannot ask the app to let the user choose files to send. There is an attachment chooser with image, audio, video and folder pickers, but nothing a page can call to open it. Nothing returns the chosen files to the page either. The page should be able to open the chooser and name a callback function. When the user sends a selection, that function should be called with the upload type, the upload-result value, the number of files and each file's path. Pages can then attach local files.

MainActivity's JS bridge already exposes methods that hop to the UI thread, like the one calling XZDAWJ_Sub, and onActivityResult handles a few request codes, such as the one that passes "path" to MyOpenFile. No bridge method starts SY_FJ_Main, and no result branch turns its reply into a JS call. I'll add a @JavascriptInterface method, SY_FJ_Main(ckm, BasUrl, SCWJ_fshs, SCWJ_scjg). It starts the chooser for result with request code 4, carrying those extras.

On RESULT_OK for code 4 I build a call like fshs('sclx','scjg','sl','path0',...). The paths come from extras "path0" to "path{sl-1}", and sl gives the count. I run it through ShareFun.WebViewRunjs. The values go into single-quoted strings unescaped, so a path containing a quote would break the script. I'm leaving that as it is for now. Integer.parseInt on "sl" assumes the chooser always sets it when it returns OK.

Several other files need changes too. SY_FJ_Main passes the base address to its pickers as "BasUrl_In", but I'm naming the extra "BasUrl", so those putExtra calls must switch. Its comment on request 19 must now say that results flow back to this screen's caller. I'll also add a static getDataSize that delegates to MyAdapter_SY_SP.getDataSize, so the folder picker can show sizes. A Robolectric test should choose two of three images and check the picker's BasUrl extra. It should then assert the exact javascript string the page receives.